The station list fragment sets every layout binding variable with a bare integer, such as 322, 342 or 507. Nothing ties those numbers to the variable names in the layout. If a variable is added or renamed anywhere in the module and the ids shift, a number can quietly point at a different variable. The result is the wrong label, a hidden view that should show, or a crash on a type mismatch. I want every binding call in this fragment to refer to the layout variable by name, so a rename or new variable cannot silently misroute a value.

Today the fragment drives its whole filter bar and empty state through delegate.getBinding().setVariable with integer literals. Some examples: 322 toggles the no-data view with 8 or 0, 342 and 343 carry the fuel type and fuel name labels, 246 and 247 are booleans that show the highway and fuel-name rows, 459 and 115 are the start and end region texts, 507 is the location line, 72 passes the fragment as the click handler, and 525 passes titleType. The binding implementations dispatch on the same literals, for example 342 to setTitle and 322 to setMode or setStatus. Nothing checks that the two sides agree.

That is the fragile part. The ids in BR are assigned per variable name across the module, and they are probably reassigned when a name is added or removed. The literals would then still compile and still reach setVariable. An id that now belongs to another variable hands the value to the wrong setter. The binding's own comments say a wrong type throws ClassCastException and a null unboxes into a NullPointerException. An id that matches nothing makes setVariable return false, and the fragment ignores that return value, so the value is simply dropped. Both failures show up only at runtime, in paths like the reset button or the location callback.

The fix is to reference BR.oil_type, BR.no_data_visibility, BR.tv_location_str, BR.click and the rest instead of the numbers, and to import com.norleno.yunbang.BR. I could instead define local constants that mirror the numbers. That only moves the duplication and would drift the same way. Going through BR by name turns any mismatch into a compile error. I am mapping each literal to the name the binding implementation now checks against. For example, 356 becomes BR.on_high_speed, even though it carries the pay-type label, and 525 becomes BR.view_model. The names are what the layout declares, even where they read oddly against their use. I am not renaming layout variables as part of this.

The values themselves stay as they are. The visibility arguments remain 8 and 0 here, while the other station fragment passes View.GONE. Swapping those in is harmless but separate. The null-delegate guards stay where they already are, including the unguarded scrollToPosition after the guarded setVariable.

This cannot be done in the fragment alone. The binding implementations must compare against the same BR fields, otherwise the two sides could still disagree after a regeneration of ids. The second station fragment in the other package uses the same literals, so it needs the same treatment. I should also search the project for any remaining setVariable calls with numeric ids, and check whether other layouts share these variable names. BR.selectItems, which replaces 422 in the binding, is not set from this fragment, so I leave it untouched here.

A test should pin down the mapping rather than the numbers. For each BR constant this fragment uses, setVariable on the binding should return true and reach the intended setter with the right type. Examples are BR.no_data_visibility with an int, BR.isShowHighSpeed with a boolean and BR.click with a listener. An unknown id should return false. A second check should confirm the fragment's ids are all distinct, so no two filters collapse onto one setter after a rebuild.